The add-on pull-down sheets do not behave as their settings say. Changing an add-on setting such as the grid, the add-on list, the sheet colours or the open gesture does nothing until the launcher restarts. Turning off the flick-to-open option still lets the theme's flick open the panel. Sheet items are second-class: long-pressing one starts a workspace drag, and deleting one can leave its view on the sheet. A shortcut added while a sheet is open lands on the workspace page behind it. Settings should apply at once, the flick option should be honoured, and sheet items should drag, delete and receive new shortcuts properly.

Today the launcher reads the add-on settings only at fixed points. `addonView.reloadCells()` runs once during startup, right after the loader starts. `updateActionButton` only sets the action button's visibility from `AddonPreference.isDesktopActionButton`. Nothing in the activity listens for preference changes. So when the settings screen writes a new value, the sheets keep their old layout and colours. On top of that, `onSearchPanelState` calls `showAddonView(true)` for any non-zero state without checking the flick option, so that option has no effect on the theme's flick.

For live updates I plan to make `Launcher` implement `SharedPreferences.OnSharedPreferenceChangeListener`. It registers on the default preferences and on the "temporary" preferences file next to the existing startup work, and unregisters both in `onDestroy`. This keeps the listener from outliving the activity. It also matters because the preferences object probably holds listeners weakly, and the activity itself keeps them reachable. The handler ignores any key that is null or does not start with "exscreen.". Otherwise it asks `AddonPreference.shouldReload` whether the key changes structure (the grid, or a reserved reload of the add-on list). If so, the cells are rebuilt with `reloadCells()`. For anything else it only re-applies the theme and re-runs `updateActionButton(!drawer.isOpened())`. I could reload on every key, but a full reload for a colour tweak throws away sheet state for no gain. Where exactly that split lies has to stay in `AddonPreference`, which I still need to check covers every structural key.

The flick option needs work in two places. `onSearchPanelState` will open the panel only when `isDesktopActionFlick` allows it. Closing, the zero state, always hides the panel. `updateActionButton` will also push the same flag into `addonView.setCloseOnFling`, so the sheet's own fling-to-close follows the setting. Because `updateActionButton` already runs on drawer changes and now on preference changes, the flag stays current without a separate refresh path.

Sheet items need fixes in the drag and delete paths. When the long-pressed view is an `AddonCellLayout`, the drag should register the sheet as the drop target through `addonView.setDropTarget(info)` instead of calling `workspace.startDrag`. `removeItemView` currently looks only in the dock or the workspace. I will route screens at or above 20 to `addonView.getCellLayout(item.screen)`. I assume that threshold matches how add-on sheet items are numbered; that numbering is worth confirming against the model before relying on it.

For `addItem`, when the add-on view is active and the item is a `ShortcutInfo2`, I take the sheet from `addonView.findDropTarget(null)` and look for a free 1×1 cell there. I record the cell and the current page index, and hand the item to `addonView.placeItem`. If there is no sheet or no free cell, the shortcut is silently dropped rather than falling through to the workspace. That is a choice to revisit if users expect a fallback. Other item kinds still go to the current workspace page.

Outside this class, the add-on pages talk to the launcher through JavaScript bridge objects. Their public methods need `@JavascriptInterface`, or newer WebViews will not let the page call them. That annotation belongs with the bridge classes themselves. Tests should check several things. A change to a non-"exscreen." key does nothing. A structural key reloads the cells, while a colour key only re-themes. With the flick option off, a non-zero panel state leaves the sheet closed but a zero state still closes it. Deleting an item on screen 20 or above removes its view from the sheet. Adding a shortcut with a sheet open fills the first vacant sheet cell on the current page.